The shared service test base can only attach a photo by tapping the last cell of a photo GridView. It grants the camera and storage permissions, taps that cell, and returns a compressed picture as PictureSelector would, all in one step. Some resident service forms, such as the craftsman certification form, pick a photo through a plain button like an avatar picker and have no grid, so their tests cannot use this. Tests also have no simple way to count how many rows a list holds. Both should be available so the new service scenarios can be written without repeating setup.

Right now `addPhoto(Activity, GridView)` in the abstract `ServiceTestBase` does everything inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then measures and lays out the grid, clicks the last child, takes the next activity started for result from the caller, writes a small PNG-headed temp file and hands it back. The permission grant and the faked result are tied to the grid tap. A form whose picker is a single view, like the head image on the craftsman certification form, has no way to reuse them. Copying those steps into each test would let them drift apart.

I'll split `addPhoto` into two static helpers. `allowCamera()` only grants the three permissions. `returnPhoto(Activity)` reads the started-for-result intent and posts the picture back. `addPhoto` keeps its signature and behaviour by calling `allowCamera()`, then doing the grid tap, then calling `returnPhoto(from)`. Existing callers don't change. New tests grant permissions, click whatever view starts the picker, and call `returnPhoto` on that activity. Order matters: permissions must be granted before the click, or the picker likely asks for them and never starts an activity. Then `getNextStartedActivityForResult()` would be null. I'm keeping the grant separate rather than folding it into `returnPhoto` for that reason.

I'm also adding `rowCount(RecyclerView)`, which casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. `getItemCount()` can't be used here, because an empty list shows its empty view as one item and would count as 1. That cast assumes every list these tests inspect uses a BaseQuickAdapter. That holds for the screens involved, but I still need to check it per screen. The craftsman test should pin down the new path. It grants permissions, taps `add_head_img`, returns the photo, fills in and submits the form, and then finds the entry in both the list and the history.